The home screen behaves badly around "load more" and continue watching. After pressing load more in the category grid or the feed, focus does not reliably move to the first newly loaded card, and sometimes it moves just because the load-more row got focus. The feed's load-more button triggers the category paging path instead of feed paging. Continue-watching entries always open as a plain video key, and a placeholder card still shows duration details. Each of these should work properly, and the screen should fit the shared navigation and focus contract used by the other top-level screens.

Right now HomeScreen takes `restoreNonce`, `isCurrentDestination` and `onOpenVideo`. Both load-more rows build their append-focus helper with `remember(categoryFocus)` or `remember(sectionFocus)`, passing `onAppend` the keys as they are on that first composition and an `appendedCount` worked out from `previousKeys`. The helper is then armed from two places: `observe` in `onFocused` and `prepareExplicit` in `onClick`. Because it is remembered per focus-helper instance, the captured keys go stale after the first page. Arming on focus also means focus can jump to new cards without the user asking. I'll drop that split and have the click call `request` on the helper with the current key list, so only an explicit press marks the point to land after. The helper's parameters have been renamed to `route`, `keys`, `isLoading` and `onNewItem`, and this call site needs to use those names.

The feed load-more row dispatches `HomeAction.LoadMore`, the same action the category grid uses. Feed paging needs its own action, so recommend and popular page through their own state. The paging entry also drops `manualCheckpoint` and renames `error` to `appendError`. That leaves the label precedence as loading, then error, then the per-category default. The "继续加载" case goes away.

For continue watching, metadata used to come from `item.metadata` with `durationMs`. I'll take it from `item.video`, but only when `coverUrl` is not blank, since a card without a cover is an unresolved placeholder and shouldn't show a duration. That duration is in seconds, so it is multiplied by 1 000 before going to `formatPlaybackPosition`. A value of zero or less still counts as unknown. A click should go through the view model together with the navigation callback, not `onOpenVideo(checkpoint.contentKey)`. That lets the view model pick the right destination per item type, and it matches how `openContent` is already used for grid cards.

The grid-card and feed-section lambdas are large and capture a lot. I'll move them into their own composables. The grid item gets the `State` object, not the delegated value, so it can read state lazily. It also gets the items list, index, the grid scope, and the focus requesters. The extracted grid item must keep the existing behaviour: the requester keyed `"${selectedCategoryId}:$key"`, the next card's requester, `initialFocus` on index 0, and the `FocusMemoryStore` remember calls on focus and on click. The requester key format has to stay the same, because the append-focus callbacks and the restore effect look requesters up by that string.

The public parameters become `focusRestoreNonce`, `isActiveContent` and `onNavigate`, and every caller needs updating. `CategoryBar` still takes its old parameter names, so I'll just forward to them. `restoreFocusScroll` is now called as an extension on the list or grid state, which touches four call sites, including the one in `CategoryBar`. I'm making `formatPlaybackPosition` internal so other code and tests can use it. The nonce re-arm logic, the Enter dispatch, and the auto-paging guard for recommend and popular keep the same behaviour under the new names.

Tests should check that the feed load-more dispatches the feed action and the category row dispatches `LoadMore`. After an explicit press and an append, focus should land on the first new key, and focus alone should not move it. A cover-less continue-watching entry should show no duration. A duration of 65 seconds should render as "1:05". A click on a continue-watching item should go through the view model instead of being opened as a raw content key.